MainActivity has accumulated noise that makes the tab-switching and cleaning code hard to read. The status bar call in each tab branch wraps a constant in a conditional whose branches give the same value. Throwaway local aliases stand in for the activity reference. A timestamp is captured at startup and never used. None of this changes behaviour, but it hides what the code does and invites wrong edits. I want these spots simplified so each tab handler plainly states its status bar setting and analytics event. Runtime behaviour, including fragment handling and navigation to the clean result screen, must stay exactly the same.

Today each of the four tab click handlers calls ImmersionBar.with(this@MainActivity).statusBarDarkFont(...) with an argument of the form "if (false) false else false". Both branches yield false, so the argument is always false and the condition carries no meaning. The home tab handler also binds val mInstance = this@MainActivity only to pass it to MobclickAgent.onEvent. The cleaning method binds val mInstance = MainActivity@ this. That odd labelled form reads like a label followed by a plain this, and it only feeds the Intent built for CleanResultActivity. In onCreate, currentTimeMillis is assigned from System.currentTimeMillis() and never read afterwards in the code I'm touching.

I plan to collapse each conditional to the literal false and pass the activity reference directly at each use. In the tab handlers, which run inside listener lambdas, that means this@MainActivity. In the cleaning method, which is a member function, a plain this is the activity. I'll drop the unused timestamp. I considered pulling the repeated ImmersionBar call into a helper, since all four tabs do the same thing. But the brief is to state each setting plainly and not restructure, and a helper is a larger change whose value is arguable while every tab uses the same value. If tabs later need different fonts, the literal is the obvious place to edit.

Edge cases are few. I need to confirm the cleaning method is a regular member and not inside a lambda or an object where this would mean something else. The existing Intent already received the activity through that alias, so a bare this should keep the same target. I should also search the rest of the file for any later read of currentTimeMillis before removing it. The comments about setting homeFragment before showHomeTab, and about adding versus showing fragments, stay as they are.

No behaviour changes, so no new test is strictly required. If a UI test exists, it should pin that each tab switch leaves the status bar font light, fires the "home" analytics event on the home tab, and that finishing a clean opens CleanResultActivity.